The constructor of FeedPostViewHolder3 takes its item provider under the vague name `item`, even though it is stored as `feedItemData` and passed up to PostViewHolder4. A clearer parameter name is wanted so readers can tell at a glance what the holder receives. Behaviour must stay exactly the same.

The FeedPostViewHolder3 constructor takes an `ItemProvider` named `item`. It hands it to `super(itemView, item)` and stores it in `feedItemData`. Next to the post objects that `bind` deals with, `item` reads like a single feed entry rather than a provider. Nearby holders are getting the same kind of fix. FeedPostViewHolder's `bindPost` parameter `postView` becomes `allPosts`, and PostViewHolder3's `applyFanType` argument `fanTypes` becomes `fanType`. So I rename the parameter to `itemProvider`, after its type.

I keep the field name `feedItemData`. Renaming it would reach every handler in the class that reads it, and that goes past a parameter rename. The rename stays inside the constructor: the super call and the assignment both take the new name, and the `findViewById` lookups are unaffected. A Java parameter name is not part of the signature, so callers need no change. No test is needed beyond confirming the class still compiles.